When an admin mutes a user, the mute record with the admin work summary goes to the crash reporter through a call that only records it locally or as a breadcrumb, so it probably never reaches the backend as its own event. Mute actions should be reported to the crash reporter so moderators' actions can be reviewed.

In MuteResultCallback, a successful mute builds a content string. It holds the operator's name and id code, the target's nickname, account and user id, the number of days and the reason. The callback then hands that string, plus the summary from AdminReportManager.buildAdminWorkSummary, to CrashReporter.record under the "禁言" tag. Next it calls reportAdminException and recordAdminAction. The problem is the CrashReporter.record call: it probably only attaches the text as context and does not send an event on its own, so the mute trail stays invisible unless a crash happens later.

The narrowest fix is to switch that one call to CrashReporter.report and keep the same tag and payload. I need to check that report exists with a (String, String) signature and that it sends immediately. I'm not changing the content format or the AdminReportManager calls, because other reports likely depend on them. Other admin callbacks that use record in the same way still need a look. A test should confirm that one successful mute leads to exactly one report call carrying the tag and the full content with the summary.